The comment component reads the HTTP response through fields and methods with unclear names instead of the Retrofit response's normal accessors. It also builds `UnknownError` with extra trailing arguments. The sibling components (quick friendship, reactions, share bet, podiums) are moving to the plain Retrofit `Response` API and the two-argument `UnknownError`. This component should match them so it stays readable and compiles against the same types. Adding, listing and deleting comments must behave exactly as today: the same success checks, the same error codes and the same error messages.

Today the add path casts `response.b` to `CommentDTO`. It treats the call as successful when `response.a.I1()` holds and the mapped comment is non-null, and it reports failures using `response.a.d` as the code. The service calls go through `s0()`. The delete path reads `response.c` and turns it into text with `s()`. The names don't say what they are, and they tie the code to a response shape the other components no longer use. The quick friendship, reaction and share bet components now call `raw().isSuccessful()`, `raw().code()` and `UnknownError(e, null)`, so I'll bring this file in line rather than keep a separate reading of the response.

The mapping I'm assuming is this. `b` is the body, `a` is the raw OkHttp response, `I1()` is its success check, `d` is the status code, `c` is the error body, `s()` reads it as a string, and `s0()` runs the call. I'll switch each one to `body()`, `raw().isSuccessful()`, `raw().code()`, `errorBody()`, `string()` and `execute()`. The control flow stays the same. Success still needs both a successful raw response and a non-null mapped comment. The listeners are still posted to the main executor. A delete with no error body, or a null string, still falls back to "". The `Intrinsics.o(response, "execute(...)")` checks stay where they are. For `UnknownError` I'm assuming the two-argument form matches what the old four-argument call produced with its defaults. I should confirm that against its declaration.

One edge case: `errorBody().string()` can throw `IOException` while reading. I need to check that the delete path's catch still turns that into an error result rather than letting it escape the task. Tests should cover four cases. A successful add with a body gives success and posts the listener. A successful status with a null body gives an error. A non-2xx status gives `ResponseError` carrying that code. An `IOException` gives `UnknownError` with the original cause. For delete, an error body's text becomes the `IOException` message, and a missing body gives an empty message.